When the main screen is recreated after the system kills and restores the process, or after a configuration change, the bottom-navigation tabs misbehave. The fragment manager brings back the tab fragments it already had, but the activity also builds a fresh set. This can leave duplicate or stale tab fragments stacked in the container, visible on top of each other, and taps may act on fragments that are not on screen. After recreation, each tab should exist exactly once, and only the selected tab should be visible.

Today `initView` always builds four new fragments (`HomeFragment`, `ProductManageFragment`, `PlaceOrderFragment`, `MyFragment`) into `mFragments`. `showFragment` adds a fragment to `R.id.frameLayout` only if `isAdded()` is false, and it hides the fragment at `mCurrentIndex`. On recreation, the support fragment manager restores whatever fragments were added before. The fresh instances are not added, so they get added again on top of the restored ones. `mCurrentIndex` starts at -1, so nothing is hidden, and a restored fragment that was visible stays visible under or over the new one. The activity also has no handle on the restored instances, because they were added with no tag.

I want to give each tab a stable tag built from a prefix plus its index and pass that tag when adding. At setup I look each tab up with `findFragmentByTag`, and use a new instance only when the lookup finds nothing. That makes `mFragments` point at the restored objects, so `isAdded()` is true for them and they are not added twice. I prefer this to removing all restored fragments and starting over, because reusing them keeps their saved state. Tags are simpler than saving and restoring fragment ids.

There is one more case. On the first `showFragment` after recreation, `mCurrentIndex` is still -1, but several restored tabs may be added, and the framework probably restores their hidden flags too. To be sure only one tab shows, when there is no current index I hide every other fragment in `mFragments` that is added. A test should recreate the activity after visiting two tabs, then check that the fragment manager holds one fragment per tag and that only the selected one is not hidden. Switching tabs afterwards should still hide the previous tab correctly.